The cloud game search screen still calls the old page-statistics helper and the old bulk-add method on its header adapter. Other screens have already moved to the current analytics and adapter APIs. Bring this screen in line so that page-resume tracking and header population keep working against those APIs.

CloudAppSearchActivity reports page resume through PageStatistics.onPageResume. It also refills its header with headerAdapter.clear() followed by addAll(list). The rank fragment has already switched to addData on its adapter, which suggests the adapters now expose addData as the bulk append. KuaishouStats is already used elsewhere as a stats class, so onPageResume probably belongs there now. I am pointing the import and the resume call at app.statis.KuaishouStats and replacing addAll with addData. I am not wrapping the old names, because the other callers are already moving to the new ones.

The guard stays as it is, so a null or empty list still leaves the current header rows alone. I still need to check that KuaishouStats.onPageResume takes an Activity and that addData appends rather than replaces. A test should cover three things: a non-empty list replaces the header rows, an empty or null list leaves them untouched, and resuming the screen fires the page-resume event once.